The `decode` method in `ByteSourceDecoder` takes its target dimensions as parameters named `i` and `i2`, and it copies `this.type` into a throwaway local `i3`. Anyone reading or maintaining it has to guess which number is width and which is height. The method should read clearly, and its behavior must not change.

Right now `decode` copies `this.type` into `i3` and switches on that. For type 0 it wraps the `ByteBuffer` source with `ImageDecoder.createSource`. Any other type first converts the `InputStream` with `StreamUtils.toByteBuffer`. Both branches then pass `i` and `i2` straight through to `imageDecoderCore.decode`. The problem is only naming. The integers are probably width then height, since they go unchanged into the core decoder's size arguments. I still need to check the `ImageDecoderCore.decode` signature, and the `SourceDecoder` interface if it names them, to confirm that order.

I'm renaming the parameters to `width` and `height` and switching directly on `this.type`. I'm not restructuring the two branches into one. That would be a behavioral refactor and is outside this cleanup. The existing comment about the ByteBuffer conversion stays. Parameter renames don't affect overriding or callers, so nothing else needs to change. Existing tests for both source types should pass unchanged. A useful check is that the requested width and height reach the core decoder in that order.